The AppCompat base activity no longer matches the shared helpers it calls. The permission callback, the API client's emoticon and image-upload calls, the string toast helper, the application's preferences accessor and the swipe-back helper accessor all go by different names now, so this activity is out of step with the rest of the app. It should be brought into line, the same way the other base activities are. Separately, code outside an activity subclass needs to open the report and reward dialogs, which it cannot do today.

Right now this activity implements the permission callback as `onPermissionGranted`. It fetches emoticons through `fetchEmoticons` when it first builds the comment dialog, and it uploads the picked image with `uploadWatermarkImage`. It shows string toasts with `ToastHelper.makeText`, reads the saved city and district through `OkmApplication.getPrefs()`, and gets the swipe-back helper from `OkmApplication.getSlideBackHelper()`. `BaseActivity` and `BaseFragmentActivity` are moving to `onResult`, `getEmoticons`, `uploadImage`, `makeStringText`, and `getActivityHelper`. This activity has to follow, or it stops agreeing with the helpers it relies on.

The toast needs care. In `BaseActivity`, `makeText` is now the overload that takes a resource id, and `makeStringText` takes a message. So `showToast(String)` here has to call `makeStringText`. If it kept `makeText`, it would be passing a String where an id is expected. Each call keeps its arguments and its logic. The 124 case in the permission switch stays as it is. The selector check in the location callback still takes city and district from preferences under `PrefKeys.locationCity` and `PrefKeys.locationDistrict`. The swipe-back config still sets `k(false)` and `h(true)` after getting the helper. I am only renaming call sites, not changing how anything behaves. I could add local wrappers under the old names instead, but that would leave two names for each operation, and the sibling base classes already call the new ones directly.

For the dialogs, I am making `showReportDialog` and `showRewardDialog` public instead of protected, the same as in `BaseActivity`. That way a fragment or adapter holding a reference to the activity can open them. Widening the visibility has one risk. Any subclass that overrides either method and keeps it protected will no longer compile, because an override cannot narrow access. I still need to search the subclasses for such overrides and make them public too.

Other callers of the old names probably exist outside the files I'm editing, such as other fragments that use `PermissionUtil.PermissionCallback`, `getPrefs`, or the old `ToastHelper` names. The build will find them. To check the result, I'll confirm a few things:

- The project compiles cleanly.
- Granting the request-124 permission still opens the picker.
- A string passed to `showToast` is shown as that text.
- Choosing the selector item fills city and district from saved preferences.
- Swipe-back still works when `swipeBackEnabled` is set.
- The report and reward dialogs open when called from outside the activity.